With multi-tap entry, pressing a different key commits the pending character, yet the length limit ignores that extra character. Text can end up longer than the field's maximum length. A key press with no room left should change nothing and keep the pending character.

Today handleKey only checks that text.length() is below maxLength before it accepts a key. In multi-tap, the character being cycled is not yet in text. A press on a different key first appends that pending character and then starts a new one. With one place left, that press fills the last place and still opens another pending character, which commitPending later appends, so the limit is overrun. The check has to count the commit as well. I add one place when the key differs from previousKey and newSequence is false, meaning something is pending. Cycling the same key and a fresh sequence add nothing, so they keep the plain comparison.

Rejecting the key is not enough on its own. keyIndex has probably already been set to the new key by this point, and leaving it there would lose or corrupt the pending character. So when there is no room, I restore keyIndex to previousKey. Tests should pin several cases. With a limit of 2, pressing '2', '3', '4' gives "ad". Text that is already full stays unchanged. Ordinary cycling, wrap-around, deleting and committing keep working.